The weekly-updates dialog no longer compiles against the updated base dialog and view-model contract. The base dialog's event helper is now reached only through accessor methods, not as a directly assignable property. The view model now exposes its email-validation and save-subscription results as possibly-null resources carrying possibly-null payloads. The dialog needs to follow both contracts while still logging its view event on resume and reacting to the two results exactly as before.

Right now GetWeeklyUpdatesDialog assigns firebaseEventHelper directly in onCreateDialog, building it from the dialog's context before setupDialog runs. It then reads it with a safe call in onResume to log the GetWeeklyUpdates view event. The base dialog probably no longer offers that property the way Kotlin expects and instead has a setter and getter. So I switch to setFirebaseEventHelper when creating the helper and getFirebaseEventHelper()?. when logging. The creation order stays the same: the helper is still built before setupDialog, so onResume can log. SelectionDialog has the same pattern, and I update it the same way so both dialogs match.

The view model interface now declares emailValidationResponse and saveWeeklyEmailUserResponse as LiveData<StatefulResource<EmailValidation?>?> and LiveData<StatefulResource<ModelBase?>?>. The explicit Observer type arguments in setObserver no longer match, so I change them to StatefulResource<ModelBase?>? and StatefulResource<EmailValidation?>?. I keep explicit types rather than relying on inference, which keeps the declared nullability visible where the payload is used. The observers already skip a null resource. Inside the SUCCESS branches, though, any read of the payload now has to tolerate null, and I still need to check each one.

Other dialogs built on the base class probably need the same accessor switch, and the view-model implementation has to produce the new types. A test should confirm that the view event is logged once per resume, that observers do not stack across pause and resume, and that a SUCCESS resource with a null payload does not crash either observer.